The subway route transit list view has fallen out of step with the classes it depends on. The map fragment's top-inset field and the route detail view's setup method now go by different names (cutoutTop and initChromeClient), so the view no longer builds. Collaborators in the same package also need two things from the list view: to set its title and icon, and to check whether a touch point lands on a given child such as the view pager. The view should build again and offer both.

Today the view pager's top margin adds `topOffset` to `n5`, read through a cast of the map fragment to `DXDualMapViewFragment`. The route detail view is prepared with `initWebView()` before any route is set. Both names are outdated, so I will point the margin at `cutoutTop` and call `initChromeClient()` instead. The cast stays, so the map fragment still has to be a `DXDualMapViewFragment`, and the early-load behaviour stays too: `onRouteDataRequested` answers "{}" until `currentIndex` points at a route. The sibling states switching to `setNodeName` probably belong to the same renaming.

For the title I only widen `setTitleAndIcon` from private to package-private and leave its body alone. Copying the title and icon logic into the callers would split it in two. For hit testing I want a helper that takes a touch point in `scrollLayout` coordinates. It turns that point into screen coordinates by adding the layout's on-screen origin, then compares it with the target view's on-screen rectangle. The left and top edges count as inside, and the right and bottom edges (`location + width/height`) do not. Working in screen coordinates avoids walking parent offsets when the target sits deep inside `detailLayout`.

A test should check that a point exactly at the view's top-left corner returns true, a point at left plus width returns false, and that shifting `scrollLayout` on screen shifts the result to match. Which callers use the helper still needs a look.